Three problems in the settings screen. First, tapping the "play on lock screen" row flips the switch on at once, even when the app still has to ask for the overlay permission. The switch then shows a state that has not taken effect, so it should stay off until the permission is granted. Second, the language/region lookup started from settings keeps running after the screen's view is destroyed and can still try to show its dialog. Third, closing the hide-song dialog can leave the "hide short songs" label visible when song hiding is not turned on.

Today onClickPlayOnScreen flips swLockScreen and then calls setLockScreen with the new value. When enabling needs the overlay permission, the switch is already checked before the user has granted anything. I'll pass the wanted value, the inverse of the current checked state, straight to setLockScreen and leave the switch alone. That relies on setLockScreen updating the switch once enabling actually succeeds, including after the permission returns. I still need to check that path, and also that turning the feature off still unchecks the switch. The test should assert that the switch bound to tg_play_lockscreen is still unchecked while the ACTION_MANAGE_OVERLAY_PERMISSION request is being started.

The language flow merges detectCountryCode() and fetchRegionFromNetwork(), filters out empty values, takes the first one or falls back to "US", and observes on the main thread to show a dialog. The subscription is never kept, so a slow network response can arrive after onDestroyView and touch views that are gone. I'll store the Disposable in a field and dispose it in onDestroyView after the unbind and EventBus unregister, guarding for null in case the flow never started. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough.

In the dialog's click handler, btn_close falls through to default and just breaks. If the user opened the dialog without hide-song enabled, tv_hide_short_time can stay visible. On close I'll hide it whenever AppPreferences.isHideSong(getActivity()) is false. Since default shares that branch, any unlisted id gets the same treatment, which seems fine.